MyFolderLambda and its sibling callback classes are built on the app's own lambda base and nullary-function interface instead of the standard Kotlin Lambda and Function0 types. They also read fragment fields directly. This keeps them apart from code that expects Kotlin function types. They should use the standard types and the fragment's public accessors.

Right now MyFolderLambda extends LambdaBase and implements NullaryFunction. Its invoke switches on kind. For kind 0 it reads the fragment's arguments field directly and returns the "fromResult" boolean, defaulting to false when the bundle is null. Any other kind builds a FolderAdapter from the fragment. The related classes, UnitLambda, ResultDeferredAction, LazyResultSupplier and StoreSelector, move to kotlin.jvm.internal.Lambda and Function0 at the same time. So this class should follow, or callers that pass or expect Function0 will not line up.

The fix is to swap the imports and supertypes and replace the direct `arguments` field read with getArguments(). Fragment code elsewhere, such as ResultDeferredAction, moves from direct field reads to its accessors at the same time, so the accessor is safer than relying on field visibility. The null-bundle path must still yield false. A test should check kind 0 with null arguments, with fromResult true, and with the key absent. It should also confirm that another kind still builds a FolderAdapter. Call sites constructing MyFolderLambda probably need checking for the interface type.